In StyleProperties, the private setter that applies a style's pattern is called `setPattern2`, while every sibling setter (setMarkup, setBlankWhenNull, and so on) follows the plain property name. The odd suffix makes the code harder to read and search. It should match the rest of the class, with no change in behaviour.

The property-change dispatch in StyleProperties routes propertyPattern to a private method named setPattern2. It does this both when a value is set (after PropertyValues.emptyToNull) and when the property is reset to null. That method reads the old value through getPattern() and then writes the value into the JRStyle model. Every other property goes to a setter named after it, so the "2" suffix is an unclear naming outlier. It may once have avoided a clash, but a setPattern(String) in this class that takes the same String argument would need a look before I reuse the name.

I'll rename the method to setPattern and update its two callers in the set and reset branches. It is private, so no code outside this class can reference it. The body stays as it is. Behaviour does not change, so the main check is that the class still compiles with no duplicate signature. A quick test can confirm that setting, clearing and resetting the pattern still updates the JRStyle model.